The translations repository takes a database and an API client in its constructor, but it only reads the app's string resources. These unused dependencies make construction and testing heavier than they need to be. The repository should need only an Android context.

DefaultTranslationsRepository is constructed with a Context, a CoyoDatabase and a CoyoApiInterface. The class doc says it only serves strings from the app's resources. It keeps a volatile Resources taken from the context, and updateResources swaps that Resources and refreshes the live strings already handed out. The database and API properties look like leftovers from an earlier server-backed design. Any caller, and any test, still has to build or mock both just to get resource strings.

I'll reduce the constructor to the context alone and drop the two imports. OnBoardingRepositoryFactory is the constructor call site I know of. It currently resolves CoyoDatabase and CoyoApiInterface from the Koin scope, so it has to change to pass only androidContext(), and its doc comment has to change to match. Before removing the fields I should confirm nothing in the class body still references database or api. I should also search for any other direct constructor calls. A test should construct the repository from a context alone and check that updateResources refreshes previously returned live strings.